Several test Javadoc comments in the task-reward tests start with labels such as "P3:", "P4:" and "P7:". To a reader of the test class these look like references to some numbering scheme that the code does not explain. The comments should say only what each test checks, so they stay meaningful without outside context. This is cleanup only, and no test behaviour should change.

The Javadoc on threeMealsCheckInOncePerMeal, lotteryDrawsAPrizeOfTheTask and shareWithFriendsListsTheInvitedFriends starts with "P3:", "P4:" and "P7:". The rest of each comment already says what the test checks: the three-meals row checks in the open meal once, the "天天抽" card and watch-video row draw a prize from their own ad list, and the visit-friends row lists invited friends and claims through the video. The prefixes add nothing a reader of this class can resolve. They also leave gaps in the sequence that suggest missing tests. I drop just the prefix and keep the rest of each sentence word for word. I am not renumbering, because that would still tie the comments to a scheme the code doesn't define.

Other comments in this file, or in sibling test files, probably carry the same kind of labels. Those need a look so the cleanup is consistent. Since only comments change, there is nothing new to test. The existing tests should compile and behave exactly as before.